The document edit screen reads its dependency component and change notifications from the wrong members of the service actor. It uses the documents component and the document-changes stream instead of the general component and the settings stream, so configuration and updates are likely missed. It should use the right ones.

Today `initViews` takes its `AppComponent` from `getServiceActor().documentsComponent`. From that component it checks `module.provide()` and casts `parent.documentStoreProvider.get()` to a `ConfigStore`. In `subscribeState`, the presenter listens to `documentChanges` with an `ActionConsumer(this, 4)`. The cast to `ConfigStore` and a listener tied to settings point at the service actor's general `component` and its `settingsSubject`, not the document-specific members. So the presenter is probably wired to the wrong component and the wrong stream. That could give the wrong store or miss settings updates.

I am swapping only the two member accesses. The null checks, the cast, the `setEditMode(this.editMode)` re-apply and the disposable bookkeeping stay as they are. I still need to confirm that `component` exposes `module` and `parent.documentStoreProvider` with the same shape. A test should check that a `ConfigStore` is obtained without failing the null checks. It should also check that an emission on `settingsSubject` reaches action 4 while the view is subscribed.